Two problems in HTMLObject. First, if re-parsing an element's HTML in buildHTMLTree fails, the element is left with no children, so its content is silently lost. It should keep its original children. Second, checkbox detection should not depend on the case of the "Input" tag name.

Right now buildHTMLTree serializes the children of data into html_str, calls data.removeChildren(), and then hands the string to FastHTMLParser. If parseHTML throws a ParserException, the catch block does nothing. The comment even says so: by then the old children are already gone. A malformed fragment therefore wipes out the subtree. The fix is to take a backup before anything is touched. I create a new TaggedData with the same element name and use copyTaggedDataChildren to fill it. In the catch, I clear whatever the parser partially appended and copy the backup's children back. Clearing first matters because the parser may have added nodes before it failed. I still need to confirm that copyTaggedDataChildren makes a deep copy, or at least one that survives removeChildren on the source. The alternative is to parse into a scratch node and swap only on success. That would need a different API from the parser, so a restore stays closer to the current code.

The checkbox branch of the type check compares tag.equals("Input"), which is case-sensitive. It probably misses "INPUT" or "input", so I switch it to equalsIgnoreCase. Tests should cover two things. A failing parse must leave the original children intact, with nothing extra. Checkbox detection must work with a lowercase or uppercase input tag.